Several activities run a parameterized lookup ("SELECT * FROM … WHERE name = ?") through a statement-execution call intended for non-query SQL. These lookups should go through the proper query path and release their result resources, so the actions behave reliably across Android versions.

Right now, in the two handlers in ActionsActivity, a writable database is opened, and a SELECT with one bound name is passed to execSQL with an Object[] argument. The database and helper are then closed in a finally block. The Android documentation says execSQL is not meant for SELECT statements. On some platform versions it probably throws, telling the caller to use query or rawQuery instead. Even where it does not throw, the call is the wrong tool for a query. The same pattern appears in several other activities, so I will fix them all the same way.

I will switch each call to rawQuery, which takes its bind arguments as a String[], so the Object[] arrays change type. The values themselves stay the same. rawQuery returns a Cursor. Nothing reads the rows, so I will close the Cursor right away instead of holding a reference. That avoids a leaked-cursor warning before the existing finally closes the database. I will not use query() with separate table and selection arguments, because the SQL strings already exist, and some are built with String.format. A test should confirm that each action completes without an exception and leaves no cursor open.